The alarm clock screens are hard to follow and fragile. The list screen, the alarm editor and the ringtone picker use misleading local names: a footer view named like an adapter's recycled view, an edit intent called "connect", a day counter called "isCheckedContent", and a weekday list called "testDates". The alarm item is passed between screens under a bare "datas" string typed separately on each side, and the ringtone result uses a bare 1001. I want clearer names and a single shared key and result code, so the screens can't drift apart, with no change in behaviour.

In the list activity's setup, I inflate activity_alarm_clock_item once, hide the normal content and the delete icon, show the "last" content, and attach it with addFooterView. The variable holding it is called convertView, a name that suggests adapter recycling. The footer is the permanent "add" row, so I will call it footerView. Nothing else in that block changes.

The intents that open AlarmClockEditerActivity are all named connect_intent. That appears in the no-data button handler and twice in onItemClick, probably copied from an unrelated connect screen. I will rename them edit_intent. The bigger issue is the edit branch. It puts the selected AlarmEditMgItem under the literal "datas", and only a comment says this matches INTENT_PARAMETER_TAG. The editor reads the same literal with getSerializableExtra. Two copies of one string, tied only by a comment, is how a silent break happens: if either side changes, the editor gets null and drops into create mode without any error. So both ends will use AlarmClockMgActivity.INTENT_PARAMETER_TAG. The comment claims its value is "datas", but I should confirm that before relying on it. I also need to check that its visibility lets the editor reach it. The "udid" extra stays a literal for now, since it is not part of this problem.

In listToString, isCheckedContent reads like a boolean, but it counts the days appended to the buffer. It ends up equal to alarmDatas.size(). I could replace the counter with a size check, but that is a logic edit inside a pure rename. Instead I will rename it dayCount and keep the loop as it is. The rule stays the same: seven entries show the "every day" string, whichever days they are, before the workday check.

In the editor, testDates holds the seven weekday items built in updateDates. There it is used to mark the days saved in alarmEditMgItem. When no item was passed, it also checks every day and builds a default item. The name weekDays says what the list holds. The rename has to cover every use inside updateDates and the call to updateDaysView. Other methods in the editor may also read the field, so I will search the whole class.

The ringtone picker returns its choice with setResult(1001, data). The editor's result handling must match that number. I will make the picker use AlarmClockEditerActivity.RESULT_CODE_ALARM_EDIT_MUSIC. I still need to check whether that constant already exists with the value 1001, or whether I have to declare it. I also need to check whether the editor's onActivityResult compares against the constant or a raw number. If the two sides disagree, the selected ringtone is quietly ignored.

None of this should change behaviour, so tests should lock in the existing flows. Tapping an existing row in edit mode must open the editor with that item's days and time filled in, and must still record currentItem so a delete on return removes the right row. Tapping the footer, at position equal to the list size, or the no-data button must open the editor in create mode. That default item is switched on, at "12:00" AM, with all seven days. Choosing a ringtone must carry it back into the editor. listToString must still give the every-day text for seven entries and the workday text for the workday set.